Several callbacks and methods in the screen-mirroring dialog and the room and player code still use meaningless parameter names such as s, s1 and i. Examples are the Lelink auth success and failure callbacks, the QR-code parse callback, sendCommonRequest and onMixStreamUpdate. Readers have to guess what each value holds, and the log lines don't say what they print. The parameters should get descriptive names so the code and its logs are easier to follow. Behaviour must stay the same.

In the mirroring dialog, the AuthListener passed through setOption(65540, …) takes onAuthSuccess(String s, String s1) and onAuthFailed(int i, String s). The lambda given to addQRCodeToLelinkServiceInfo takes (i, lelinkServiceInfo) and checks i == 1 to decide whether the QR code parsed. Elsewhere, RoomServer and LPRoomServer declare sendCommonRequest(String s), and LPRoomServer feeds that string to LPJsonUtils.toJsonObject. LPPlayerBase has onMixStreamUpdate(String s, …). I'm renaming these parameters to token/extra, code/message, parseResult, json and mixStreamId.

This is a rename only. Conditions, log message prefixes and the toast stay as they are, and so do parameter types and order, so overrides and callers are unaffected. The names token and extra are probably the best description the SDK allows for the auth strings, and I'm inferring them rather than reading them from docs. mixStreamId is likewise a reasonable guess, based on the method name and the MixSteamAddressBean argument. I'll keep the interface and implementation names matching, so sendCommonRequest reads the same in RoomServer and LPRoomServer. Renaming a parameter in an interface doesn't affect implementors at compile time. The other renames probably touch further files, so I need to check that every reference to the old names inside each method body gets updated. A missed reference would fail to compile or bind to a different variable. No new test is needed beyond the existing build and tests. The only thing worth confirming is that QR parse result 1 still leads to the Lelink-type filter and connection.